ComposeScreenFragment (and PaywallFragment alongside it) still uses Java-style access to shared helpers: it calls LazyBindings.lazyState(this) through a holder object and overrides a getApplyInsets() getter. The view-model and insets helpers now have an idiomatic Kotlin shape, so these fragments need to follow it and keep compiling.

Right now ComposeScreenFragment builds its viewModelLazy by calling LazyBindings.lazyState and passing itself as the owner. It turns off insets by overriding a getApplyInsets() function that returns false. The viewModel getter reads viewModelLazy.value and casts it to ListUtils. The lazy-state helper has probably become an extension on the fragment, importable as app.chat.components.lazyState. BaseFragment probably now declares applyInsets as an overridable property instead of a getter function. I need to check both of those in BaseFragment and the components package. If they hold, the old call and the old override no longer match anything.

I am keeping the change small. I import lazyState directly and call lazyState() with no argument, so the receiver is implicitly this. I also override applyInsets as a val set to false. The ListUtils cast, usesLightStatusBar and onViewCreated stay as they are. PaywallFragment has the same pattern and needs the identical change. I should also search the project for other callers of LazyBindings.lazyState and getApplyInsets. A check should confirm that insets stay off and that viewModel still resolves to the same instance.